The tests that check which drawable resource a view shows are inconsistent. HighScoreTest calls Robolectric's shadowOf inline, while SettingsTest and GameTest reach into StartTest for its helper. Every test should check drawables the same way, through a shared place, not one test class borrowing from another.

Today StartTest holds a static resId(Drawable) that wraps shadowOf(d).getCreatedFromResId(). SettingsTest and GameTest call it as StartTest.resId, which ties them to an unrelated test class. HighScoreTest does not use the helper at all and checks the row backgrounds of the high-score list (bar_green for the own row at index 12, bar_blue at 13) with shadowOf(...).getCreatedFromResId() directly. That needs its own static import of Shadows.shadowOf.

All these tests extend Phone, and Phone already imports shadowOf for its idle helper. So the natural home for resId is Phone, next to idle and dialog. Every subclass can then call resId unqualified. In HighScoreTest I switch both assertions to resId and drop the now-unused shadowOf import. StartTest loses its copy along with its Drawable and shadowOf imports. SettingsTest and GameTest lose the StartTest qualifier. The behaviour is unchanged, so the existing assertions are what must keep passing. No new test is needed.